The back-key test covers only the exit prompt and the payment-page prompt. It does not cover the plain case: pressing back while browsing ordinary pages with history should step the web view back one page, with no prompt and without finishing. That everyday navigation needs test coverage.

The existing test in MainActivityTest launches a fresh activity and presses back. It checks that the "Confirm exit?" dialog appears and that confirming it finishes the activity. It then launches another activity whose history holds a payment URL and checks the leaving-payment prompt. Nothing between those two checks says that back behaves like ordinary browser navigation when history exists. I can't tell from the test alone that the activity does that today, so I still need to look at how onKeyDown handles history before calling it current behaviour.

I'll add a middle case using a third launch. It pushes two non-payment portal entries, profile and then inbox, onto the fake web view's history. It sends KEYCODE_BACK to onKeyDown directly and asserts that goBackInvocations is exactly 1. Using two entries ensures there is somewhere to go back to. Keeping the URLs outside the payment path keeps this case apart from the payment prompt. The test name should change to cover all three behaviours, and no other file needs to change.